The simple A4 case-cover report leaks database connections. Each run opens transactions that are never closed, one of them never used at all. It also stops building the cover list early when one lookup comes back empty, so later processes silently get no cover. Connections should be released, and empty results should not cut the report short.

Right now the constructor of RptCapaProcessoSimplesA4 opens a transaction with acesso.novaTransacao() and stores it in the field c. Nothing in the parts I'm changing reads c, but I still need to confirm no other method uses it. The query that fetches the tribunal name opens a second transaction into qry_conn, and on the paths I'm touching it is never closed either. I'm dropping the field and its open entirely, since it only holds a connection. For qry_conn I'm using try-with-resources so it closes on success and on exception alike. That is simpler than adding a finally block, and the existing catch stays where it is.

In the list-building code, a query with getRowCount() == 0 returns lista immediately. That code sits inside an enclosing loop, presumably one iteration per process. So one empty result throws away every later iteration. Using continue skips just that one. A test should run a selection where a middle item has no rows and check that the later items still appear. It should also check that repeated runs don't pile up open connections.